Several methods and parameters in the file-transfer helper have names that do not match what they do. The method that deletes a file or folder is named as if it only checks whether a sync is needed. The copy routine is called a "send", and the preview writer is named after whole directories. A boolean that chooses append mode is called "merge", and a path string is called "out". This misleads anyone reading the connection handler's command dispatch. The names should describe the actual behaviour, and every caller should keep working exactly as before.

Reading `FileTransfer`, the names describe the wrong things. `isSyncNeeded(path, session, delete)` syncs nothing. It returns false when `AppSettings.instance.transfer.canWrite(path)` is true. Otherwise it builds a `FileItem` node and returns `node.delete2()` when the flag is set, or `node.deleteContents()` when it is not. `sendFile` builds source and target nodes, sets writable and hidden from the flags, and runs a `CopyTask` transfer, so it copies. The static field holding that task is called `queue`, although it is a `CopyTask`. `writeDirectory` writes `samplePreviewItems()` and otherwise falls back to `writeDirectoryTree`, which lists the direct children through `listChildren()` rather than a tree. In `saveStream`, the parameter `out` is a path, and `merge` is passed straight to `FileOutputStream` as its append argument.

I will rename these to what they do. `queue` becomes `copyTask` and `sendFile` becomes `copy`. `writeDirectory` becomes `writePreviewItems` and `writeDirectoryTree` becomes `writeChildren`. In `saveStream`, `out`/`merge` become `path`/`append`. `isSyncNeeded` becomes `delete`, and its boolean becomes `whole`, because true removes the node itself and false only empties it. I am choosing renames over wrapping the old names or adding comments. The class is final and its methods are static, so the only callers are probably in `ConnectionHandler`, and keeping the misleading names alive would defeat the point. `delete` is not a Java keyword, so it works as a method name.

This is strictly a naming change. The early `canWrite` guard, the choice between `delete2` and `deleteContents`, the flag handling in the copy, the preview branch, and the buffer loop in `saveStream` all keep their present logic. Whether that guard condition is what was intended deserves its own look, separate from this change. The callers must change in step. `ConnectionHandler` calls `sendFile` once and `writeDirectory` once, and it calls `isSyncNeeded` twice, with true and with false. Each call keeps its arguments and its 0/21 reply codes. I still need to search the project for any other references to these methods and to the package-visible `queue` field.

Tests should check that behaviour is unchanged. Calling `delete` with true should remove a directory entirely, and with false should leave the directory but empty it. Calling `saveStream` with append true should extend an existing file, and with false should overwrite it. `writePreviewItems` should produce the same bytes as before for a sample directory, and `copy` should still copy files and directories.